The user URL preview binds its avatar, name, last-seen label, open button and anchor view using lookups that quietly return null when an id is missing from the inflated layout. Such a mismatch only surfaces later as a confusing null-pointer failure somewhere else. Lookups should fail right away with a clear error. The avatar fade also needs to keep compiling against the loader result's current field naming.

Today UserUrlPreview inflates ChatCreateLayout.userUrlPreview and gets avatarView, titleView, lastSeenView and openButton with findViewById. getAnchorView does the same for ResourceIds3.userPreviewContent. findViewById returns null when the id is not in the hierarchy. The result goes into Kotlin vals that are used as non-null, so a layout/id mismatch turns into an NPE at the first use, far from the real cause. For getAnchorView the null may even be handed to whatever positions the popup. Switching every lookup to requireViewById puts the failure at construction, or at the anchor request, with an exception thrown by the lookup itself. I'll use the platform or compat variant, whichever fits the project's minimum SDK; that still needs checking. I don't want !! or checkNotNull wrappers, because they add noise and give a less helpful message.

Separately, the result of avatarLoader.load no longer exposes the origin as source. The call into FadingDrawable.setBitmap has to read from instead, and I assume it carries the same meaning for deciding the fade. This file is the only place I'm touching, so I should confirm the loader result really uses that name. A test can inflate the preview and check that all five views resolve. A second test should confirm that a layout missing one of these ids throws immediately, not later.